The sender flow and the order screens are full of explicit casts on values read from Config lookups and from the info bean's selection maps. Examples are casting to HashMap, to String and to CharSequence. These casts are noisy, need unchecked-warning suppressions, and hide the real types. The code should read the typed values directly, with the same behaviour as now.

In step four, the pickup time chosen in the receive_time spinner is read from Config.getTime_list_list() and cast to a raw HashMap before it goes to setAccept_time. Its "key" is then cast to String and stored as indent_type. The weight lookup for the good_weight parameter is cast to String the same way. These casts exist because the lists and bean getters were loosely typed. Other code now probably returns typed maps, likely HashMap<String, String> lists from Config and typed getters on the info bean. I should still confirm that for getTime_list_list and getGoods_weight. With those types in place the casts are redundant, the raw HashMap import in this file goes unused, and I drop it.

I could keep the casts for safety, but they add nothing once the types line up, and the raw cast actually weakens checking. Behaviour stays the same: the same list entry is stored and the same "key" string is sent. The same cleanup belongs in step three, step five, the order activities and the adapters, so the whole flow compiles without casts or suppressions. A test should check that the selected time's key still lands in indent_type and that good_weight still carries the weight key.